The plan library screen calls paging, LiveData and fragment-manager methods through short, unclear names: a list type `q0_2`, and methods `V`, `l`, `d` and `f1`. These do not match the public AndroidX API. As a result the screen is hard to read and is tied to whatever those names resolve to, rather than the standard libraries. It should use the public Paging `PagingData` type and the standard observe, submit and back-stack calls. Behaviour must stay exactly the same: the same lists reach the adapter, and bad categories still get reported and closed.

Right now `PlanLibraryFragment` imports `w0.q0_2` as its list type. It hands lists to `planAdapter` through `V(lifecycle, list)`, builds a list from a `List<Plan>` with `q0_2.d(plans)`, subscribes to view-model data with `.l(owner, callback)`, and leaves the screen with `getParentFragmentManager().f1()`. The calls have the shapes of well-known library calls: a paging-data submission bound to a lifecycle, a static factory from a plain list, a LiveData observe, and a back-stack pop. Their names say none of that, so anyone reading the fragment has to guess.

I'm replacing each one with the public name its call shape points to. The list type becomes `androidx.paging.PagingData`, and the factory becomes `PagingData.from`. The adapter call becomes `submitData(getViewLifecycleOwner().getLifecycle(), list)`, and every subscription becomes `observe(getViewLifecycleOwner(), ...)`. Both exits become `popBackStack()`. I could add a small wrapper layer that keeps the short names and forwards to the real API. That would keep two vocabularies alive and hide the Paging types the adapters actually need. Calling the library directly is simpler. The same swap is needed in sibling screens, including `PlanDetailsFragment`, `PlanImagePickerFragment`, `PlanFragment` and `ProfileEditFragment`, so those get the same treatment. Other callers of `q0_2`, `V`, `l` or `f1` elsewhere in the project still need a look.

Behaviour must not move. All adapter submissions and subscriptions keep using the view lifecycle, not the fragment's, so observers drop with the view. `onPlansResult` still casts `result.value` to `List<Plan>` without a check. When that list is null it still leaves the adapter alone. For an unexpected category, the branch still builds the "getDataByCategory: Unexpected category received: " message, records it via `FirebaseCrashlytics`, and then pops. The argument check still defaults `ARG_CATEGORY` to -999 and pops when the value isn't in `WorkoutCategories.LIBRARY_CATEGORIES`. I'm keeping `PagingData` raw, as `q0_2` was. Adding a type parameter would ripple into the view-model return types, which is a separate change.

One thing to watch is that `submitPlans` and `submitPlanPage` are identical. I'm leaving both in place so the method references in `observeAllPlans` and `observeCategoryPlans` stay untouched. Another is that `popBackStack()` is asynchronous. `f1()` was called at the same points, so the timing relative to the rest of setup should be unchanged, but that's worth confirming.

Tests should pin three things. First, a category outside `LIBRARY_CATEGORIES` pops the parent back stack. Second, a successful result with a non-null plan list reaches the adapter through `submitData` with the view lifecycle. Third, a null list submits nothing. A compile check against the real Paging and Lifecycle artifacts is the main guard that every renamed call resolves.